The tests that check a newly applied activity under 我申请的活动 → 审核中 don't reach that screen the way a user does. They build the list activity directly with a hand-made intent carrying the user info. They also turn the pager in code and read the page without waiting for it to scroll into place. I want these tests to open the list from the side menu's "我申请的活动" entry and switch to 审核中 by tapping its tab label. They should wait until the page is actually showing before reading its rows, so they exercise the real navigation path.

Right now the apply-activity test builds MyApplyActActivity with Robolectric from its own Intent. It stuffs Contacts.USER_INFO with a singleton list of the logged-in user. Then it calls setCurrentItem(2) on the vp_activity pager, idles the main looper once, and pulls fragment 2 straight out of the FragmentPagerAdapter. The exhibition test does the same. So neither test checks that the side menu really leads to this screen or carries the user across. Neither checks that tapping 审核中 turns the pager either. Idling the looper once also says nothing about whether the page has finished scrolling into view.

I'll open the list with the shared fromSideMenu("我申请的活动", MyApplyActActivity.class) helper. That lets the app supply the intent and its extras itself. The manual Intent setup goes away, and so do the now-unused imports: Contacts, RuntimeEnvironment, Serializable and Collections. For the tab, I'll tap the label "审核中" inside R.id.tablayout using the labelled and tap helpers. I'll put this in a static method underReview(MyApplyActActivity) on the test class so the exhibition test can call it rather than duplicate it. It needs View imported.

Knowing when the pager has settled is the subtle part. A smooth scroll advances only as frames are drawn. So inside LoginHelper.waitFor I'll draw a frame of the activity each round. I'll stop once the page's view exists and its getLeft() equals its parent's getScrollX(), meaning the pager is scrolled exactly onto that page. The null check matters because the fragment's view may not exist yet when the tap first lands. The exhibition test's 已结束 page in MyApplyActionActivity has the same problem and gets the same tap-then-wait treatment. There the view is presumably already created, since it only checks position. I'm still getting the fragment from the adapter with getItem(2). I'm relying on the adapter returning the page it already attached rather than a fresh fragment. That needs a look, because a fresh one would never get a view.

What the tests should pin down doesn't change. Once the 审核中 page is on screen, its recyclerView shows exactly one row, and that row's act_name reads "名称：秋色摄影赛" in one test and "名称：城市光影展" in the other. The difference is that this now has to come through the side menu and a real tab tap, not through direct construction.